When a device with any pid other than "3005" is reported, its model is resolved through a plugin service lookup that should not be used for this. The model should come from the plugin item registered for that pid, so the bridge reports the correct model for plugin-backed devices.

Right now, for any pid other than "3005", NativeBridge builds the device map by calling ServiceLocator.getPluginService().findByPid with the device's pid and then calling getModel on the result. Pid "3005" still takes the hard-coded "gallanor.printer.fennel" path and is not affected. For every other pid, the model needs to come from the plugin item that is keyed by that id. So I'm switching the call to getPluginItemById, passing the same pid. I still need to check that its return type exposes getModel and that it treats a pid as an item id the way I expect.

The null risk doesn't go away. An unknown pid will still throw when getModel is called, so the comment that explains this needs to name the new lookup. I'm only swapping the lookup here and not adding a fallback. A test should feed in a non-"3005" pid that is registered as a plugin item and assert that the "model" entry matches that item's model. It should also confirm that "3005" still yields the hard-coded string.